ProjectMgr is full of redundant casts to ProjectInfo when it reads entries from m_arrProjectList. They trigger IDE and lint warnings and hide the places where a conversion really matters. I want them gone as part of a wider cleanup, with no change in behaviour.

The project-removal path, the method that switches the working project, and getProject all take the element from m_arrProjectList and cast it with (ProjectInfo). The list's get already returns a ProjectInfo, so the cast does nothing: it compiles to the same access and only adds noise. I am dropping the cast at each of these three reads and leaving the code around them as it is. The removal guard that compares m_arrJsonProjectList.getCount() with nIndex stays, and so does the parallel removal from both lists. The working-project switch still destroys the old bitmaps, clears m_selChannelInfo and loads the new bitmaps.

I am not adding a typed wrapper or a helper accessor, because the list is already typed. The same sweep covers redundant numeric and return-type casts elsewhere, such as integer division that already yields an int, or a method that already returns the cast type. The compiled behaviour should be identical. A test only needs to show that getProject and the working-project switch return the same instance that is stored at that index, and that removal still drops the entry from both lists.